When a supervisor logs in and the backend refuses their automatic bus assignment, the app should say so on the login card. Gil's automatic bus already belongs to Ben, and the backend answers "This bus already has a supervisor". That text should appear on the card right after login and again when the app restarts with the stored session, with the card left visible. Session renewal also needs checking: when is_alive renews the session with a cookie that has no expiry date, the stored expiry should reflect that.

The login tests already cover two restart cases. In one, a stored session is accepted: the login card stays GONE and the app moves on to SupervisorBusesActivity. In the other, the session has expired: the card shows "Your session has expired". What no test covers is the automatic bus assignment being refused. That can happen on a fresh login or on the restore path that runs on restart, and the restore path probably goes through separate code, so the refusal message could be lost there or the card could stay hidden. I want a scenario built from the fixture data, gil's automatic bus being ben's, that logs in as gil and waits for the exact refusal text in infoTv. It then restarts the app, waits for the same text again, and asserts that loginCardLayout is VISIBLE.

The backend answers asynchronously, so a one-off read of the text would be flaky. A small helper that polls with AppRun.waitUntil until infoTv reads "This bus already has a supervisor" serves both halves of the test. In the accepted-session restart, I also want to pin down what is_alive stores when it renews the cookie. A cookie without an expiry date should leave S_C_EXPIRY_DATE at -1 in the default shared preferences. The read falls back to 0, so the test tells a missing key apart from the no-expiry value. Whether the production code writes -1 there still needs a look.